The parental-control helper is hard to use from the rest of the app. `requirePin` only accepts an activity of an unclear type `j_2`, so ordinary screens cannot simply pass themselves in to ask for the PIN. Other code, probably including Java, also cannot reach these pieces without `INSTANCE` or getter calls:

- the stored-PIN preference key and its default value
- the keyword list and its normalized form
- `normalizeName`
- `checkPin`

Any screen built on a FragmentActivity should be able to request the PIN. Other code should share this one helper's keys, keywords and name normalization instead of keeping its own copies that could drift apart.

Today `AdultContentFilter` is a Kotlin object. `requirePin` takes a `j_2` activity whose origin and meaning are unclear, and the other PIN-flow pieces listed above are reachable only through Kotlin-style access, if at all. `PIN_KEY` and `PIN_DEFAULT` are private. `adultKeywords` and `normalizedKeywords` are plain vals, so Java sees getters on `INSTANCE`. `normalizeName` and `checkPin` are instance members of the object. Screens that need to check the PIN, or read the same stored value, therefore cannot do so cleanly.

The fix is to make `requirePin` take an androidx `FragmentActivity`, the common base any app screen can pass. I also open up the rest of the helper:
- `PIN_KEY` and `PIN_DEFAULT` become public consts, so code reading the stored PIN uses the same key and fallback.
- The two keyword properties get `@JvmField`.
- `normalizeName` and `checkPin` get `@JvmStatic`, so Java can call them as static methods.

I prefer this to copying constants or the normalization into callers, because two copies of the key or of the accent stripping would quietly disagree. `@JvmField` on `normalizedKeywords` exposes the `Lazy` wrapper itself, not the list. Java callers must call `getValue()`, and the keyword normalization still runs only on first use. `adultMatcher` stays as it is. The remaining private constants, such as the attempt and lock keys, stay private.

I still need to check what `requirePin`'s body does with its activity, probably showing a dialog and reading preferences. That must work with a `FragmentActivity`. Each caller that passed a `j_2` needs a look to confirm it is a `FragmentActivity`. Any Java code that went through `INSTANCE` or property getters for these members will have to switch to the static or field form.

A test should pin three things:
- `normalizeName` maps accented and cased variants to the same text, so "erótico" and "erotico" compare equal.
- `isAdultName` still matches listed keywords and rejects ordinary names.
- `requirePin` can be invoked from a plain `FragmentActivity`. While the stored unlock expiry is in the future, it grants access without showing the dialog.